The account module's screens cannot be opened through ARouter by path. Other modules, and code that already calls ARouter, need to navigate to contract terms, login, logout, role select, password, mobile-change, WeChat-bind, audit and personal-info screens without a compile-time class dependency on the account module.

ContractTermsActivity extends BaseActivity and loads the page stored under "contract_terms". Like the other account activities, it has no route registration, so ARouter's annotation processor generates nothing for it and a navigation by path would find no destination. Some of these activities, such as WXBindMobileActivity and ModifyMobileActivity, already import ARouter and use Autowired fields with ARouter.inject. So the module is partly wired for ARouter but never exposes its screens. I'll give each activity a path under the "/account" group. Most paths follow the class name. A few deliberately don't: WXBindValidateActivity becomes "/account/MobileValidate" and WXBindMobileActivity becomes "/account/BindMobile", so I must check that callers use those exact strings.

Annotating the classes is better than keeping explicit Intent calls to class names, because that cross-module dependency is what we are removing. Paths must be unique and start with the group segment. The module's build probably needs the arouter-compiler annotation processor and the module-name argument, and that still needs a look. A test should check that ARouter.build("/account/ContractTerms") resolves to ContractTermsActivity, and do the same for the other paths.